The MainFragment fields behind the appointment (notice) tab are named for their page position or for an unrelated search screen. Examples are thirdItems, thirdListView, refreshing, pageHolder, loading, lastSelectedPosition, searchKeywordInput and searchCityInput. None of this says what the fields hold: the notice list, the phone and code inputs, the countdown timer and its state. Anyone reading the paging task, submit and appointment code has to guess. Rename them after their roles, with no change in behaviour.

In the paging task, the notice project list loaded for the stored city and member is written into fragment.thirdItems. A TimedProjectAdapter is built from it and bound to thirdListView, and fragment.refreshing is set to true. These names describe page order, and "refreshing" suggests a load in progress. In fact the flag records that the notice list has been loaded at least once. I rename the fields to noticeProjects, noticeListView and noticeListLoaded. The javadoc and the inline comment that cite the old names change with them, so the comments stay accurate. The empty-array branch only reveals noticeEmptyView. I keep that as it is and still leave the list and the flag untouched there.

This is a pure rename across the fragment's package-private fields, so every reader has to follow in the same pass. That covers the item click listener, the submit listener and the appointment task, plus any further users, which still need a search for stale references. The adapter, the empty-view toggling and the null/size checks keep identical logic. A wrapper or accessor layer would just add indirection for the same readability gain. There is nothing new to test. A successful compile, with the existing load path still binding the adapter and toggling the empty view, is enough to confirm nothing was missed.